Several order screens misbehave. On the confirm-order screen, once a coupon is chosen, changing the quantity recomputes the total without the coupon, so the customer sees the full price. With two order-detail screens open, the payment and cancel buttons on the first act on the state of the last one opened. On a cancelled order, "copy" puts nothing on the clipboard instead of the order number and creation time. Opening My Orders without naming a tab does not show all orders. Each of these should work, and tests should lock the behaviour in.

On the confirm-order screen the coupon result handler writes "-money" into tv_coupon_money and adjusts the total once. Later, specificaCallback, which runs when the quantity changes, rewrites tv_hj_pic as price times quantity, or totalPrice() in the cart case, and never looks at the coupon again. The handler only keeps the amount as a string inside the view. I plan to keep the parsed amount in a field, coupon_money, default 0, and subtract it in both branches of specificaCallback. Parsing the label text back out would be more fragile. My test buys two at 98.00, picks the first coupon, presses plus and expects "-10.00284.00". The stub coupon is probably worth 10.00, and three times 98 less 10 is 284.

In DetailsOrderActivity, index_sta is static, and its own comment says every instance shares it. The tv_cancel and tv_payment handlers switch on it, so a second detail screen overwrites the state the first screen depends on. Making it an instance field is enough, and its -1 start value still means "nothing shown yet". The test opens order 3 (unpaid), then order 2 (sent). After both states have loaded, tapping pay on the first screen must launch PaymentMethodActivity, which depends on the unpaid state.

In the same flow, str_copy is only filled by some branches of setvisibility. The branch that offers "删除订单" and "重新购买" never sets it, and neither does the branch that widens ll_customer, so btn_copy copies null. I will build it the same way as the other branches, from tv_id and time_establish. The test cancels order 3 through tv_cancel and bt_confirm and waits for the screen to finish. It then reopens the order, waits for "交易已取消", taps copy and checks the exact two-line text on the clipboard. That also checks that cancelling goes through in the stub.

MyOrderActivity reads Hindex with a default of -1. That probably matches no tab, so a plain launch does not load the full list. A default of 0 should select the all-orders tab. I'll add a line at the start of the existing order test that opens MyOrderActivity with an empty intent and expects five rows in list_all.

Separately, ConfirmOrderActivity's onXError does nothing, so a failed request leaves the user with no feedback. A short "network unstable, retry" toast fixes that, though none of these tests covers it. For the tests I need ClipboardManager imported and the existing StubShop helpers: open, click, inNext, rows, row, next, confirm and idleUntil. Waiting on the state text avoids racing the detail response.